The hand-written continuation for SessionStore.getFirstLaunchDate does not compile. Its invokeSuspend passes itself to the suspend function as an explicit argument, and a public class extending the internal ContinuationImpl is rejected. It should build and still hand control back into getFirstLaunchDate when resumed.

Right now ResumeContinuation6.invokeSuspend stores result.value, sets the sign bit on label, and calls sessionStore.getFirstLaunchDate(this). The continuation parameter is hidden in Kotlin source, so that call fails to compile. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach ContinuationImpl, but the class is public, so the compiler still complains that it exposes an internal supertype. I'll add EXPOSED_SUPER_CLASS to the file-level suppression instead of narrowing visibility, because other code may rely on the class being public. The StateMachineContinuation9 and ResumeContinuation files get the same call fix. StateMachineContinuation9 is internal, so it only needs the visibility suppressions.

For the call itself, I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It returns COROUTINE_SUSPENDED or the value directly, which is what invokeSuspend must return. One catch: getFirstLaunchDate now receives the lambda's continuation, not this object. The saved label and result probably no longer reach it, and the comment about passing this continuation back needs a look. A test should pin down both the suspended path and the immediate-value path on resume.